On the upgrade-pro screen, the purchase view model's factory is built with the app's general-purpose dispatch holder, which also carries ad callbacks, rather than with the lifecycle library's standard initializer-based factory builder. The factory should come from the standard builder and know only PurchaseViewModel.

In ControllerLambda, case 17 creates DispatchHolder(13) and registers a PurchaseViewModel initializer on it. The initializer is a MultiLambda(5, ...) that captures the UpgradeProFragment and the argument list. DispatchHolder is the app's shared callback holder, and many ad listeners are now moving their imports of it to app.adapters. Using it here ties the view model's creation to a kind code inside that class. That is hard to follow and could break whenever DispatchHolder changes. The AdBinding import in this file also looks unused, so I can remove it.

I will use androidx's InitializerViewModelFactoryBuilder here, because the comment already describes exactly what it does: a factory that knows only PurchaseViewModel. I still need to check two things. First, that the code after holder.addInitializer calls build() the way the builder expects. Second, that MultiLambda(5, ...) really acts as a function from CreationExtras to PurchaseViewModel. A test should check that the factory creates a PurchaseViewModel from the fragment and the list, and that it throws when asked for any other class.